The HTTP layer test has its own private helper for sending a signed POST straight to the fake shop server and reading back the reply. New tests need the same thing: the order tests want to place orders and drive order actions on the server to prepare their data. Other test classes should be able to post signed requests to any server path without copying that code, and the sign check in the HTTP layer test should keep working as it does now.

Today the test theServerAcceptsTheAppsSignAndRefusesAWrongOne adds timestamp and sign to the parameters itself. It then calls a private post method. That method URL-encodes the map into a form body, opens an HttpURLConnection to the shopinfo selectShopInfo.action path on server.url(), writes the body and reads the whole reply with a Scanner. The path is fixed, so the method only serves this one test. The order tests need to hit insertShopOrderInfo.action and other order actions with signed parameters, so the helper has to move into the ShopTest base class and take the path as an argument.

The detail that needs care is signing. The current test signs once with shopId 1. It then changes shopId to 2 and posts again with the old sign still in the map, and that stale sign is what makes the server answer 403. So the shared serverPost should add timestamp and sign only when the map does not already hold a sign. The first call then signs like the app does. The second call reuses the stale sign rather than quietly re-signing, which would make the 403 check pass for the wrong reason or fail outright. I keep the same encoding and reading code so the bytes on the wire do not change.

After that, this test file just calls serverPost with its path for both asserts. The java.io, java.net and Scanner imports move to the base class, and only Map stays here. The test should still pin down both outcomes: statusCode 200 for the correctly signed call and 403 once a parameter changes under an unchanged sign.